The invoice edit screen has several faults. When a photo from the gallery or camera cannot be written to storage, the screen still reports "Image Saved!", adds a filename to the invoice's photo list and marks the invoice as changed. When an extra charge is cleared or set to zero, the extra charge record that was stored before stays in the database. After a new invoice is saved for the first time, saving it again creates a duplicate instead of updating it. The screen should report a failed photo save, drop emptied extra charges, and update an invoice once it has been saved.

The image path has two weak spots. `saveImage` opens a `FileOutputStream`, writes, calls `MediaScannerConnection.scanFile`, and only then calls `fo.close()`. If the write throws, the stream is never closed. I will use try-with-resources so the stream closes before the scan runs and on any failure. Both callers in `onActivityResult`, the gallery branch and the `CAMERA` branch, take whatever comes back and add it to `currentImageFilenameList`. On an `IOException`, `saveImage` probably returns an empty string, so an empty name ends up in the list and the user sees "Image Saved!". Each caller will check for an empty result, show "Failed!" and return before it touches the list or `hasChanges`. The other activities that save photos need the same guard, and some of them also need `hasChanges` set on add and delete.

In the save routine, each extra charge is only handled when `extraKindTransaction1` or `extraKindTransaction2` is non-null with a positive `finalPrice`. Otherwise nothing happens, so the record behind `extraKindTransaction1_ID_old` or `extraKindTransaction2_ID_old` stays stored even though it is no longer in `extraTransactionList`. I will add an else branch that calls `controller.deleteKindTransaction` on the old ID. If the invoice never had an extra charge, that old ID probably holds a default value. I still need to confirm that deleting a missing ID does nothing harmful.

The duplicate insert comes from shadowing. The branch that inserts a new invoice declares a local `long invoiceID`. That local hides the field tested by `if (invoiceID > 0)`, so the field keeps its "new invoice" value, and the next save takes the insert path again. Assigning the insert result to the field fixes this and still feeds `updateKindTransactionInvoiceID`. Renaming the local would not help, because the field has to learn the new ID. I should check that the field's type accepts the long returned by `insertInvoice`.

Tests should cover these cases:
- A photo whose target folder is really a plain file is reported and not listed.
- Saving a new invoice twice leaves exactly one invoice.
- Clearing a previously stored extra charge removes its transaction record.
- On the check and receipt screens, adding a photo to a saved document triggers the save prompt on back, and the document then holds exactly one image.